The shared click dispatcher no longer matches the classes it reaches into, so the module fails to compile. Several screens and models have been renamed or reshaped. The add-member screen's container and selection list have new names. The bank-account delete event has a new name. Coupon models expose their id differently. The mobile-number fragment calls its edit dialog something else. The bid-details fragment's view model is named differently. The dispatcher needs to be brought back in line so that each click branch builds and behaves exactly as before, with no change in user-facing behaviour.

The dispatcher is one big `when` over a kind index. Each branch casts its target and arguments and then pokes directly at members of a specific activity or fragment. Branch 0 removes a unit view and its selected `BusinessUnitListResponse` together, through `unitsContainer` and `selectedUnits`. The bank-account branch sends `DeleteBankAccountAction`. The coupon branch puts `couponId` into the result intent. The mobile-number branch dismisses `editNumberDialog`. The cancel-bid branch goes through `viewModel` on `BidDetailsFragment`. None of those names exist on the current classes any more. That is the whole cause: the surrounding code moved and this file did not.

The fix is to follow the current names rather than add aliases back on the other classes. The add-member activity now binds `ActivityAddNewMemberBinding`, so the container is `businessContainer`, and the list is `selectedBusinessUnits`. The delete event is `DeleteBankAccount`. The coupon id field is `_id`. The fragment's dialog is `alertDialog`. `BidDetailsFragment` exposes its model as `bidDetailsViewModel`, which has become internal precisely so this dispatcher can reach it. Adding compatibility properties would leave two names for the same thing and hide future drift. Renaming at the call sites keeps one source of truth.

Behaviour has to stay identical. Branch 0 must still remove the view and the selection in step, so the screen and list never disagree. The coupon result still sets the "COUPON_ID" extra alongside "couponCode", "DISCOUNT_TYPE" and "DISCOUNT" for the caller. I need to check that `_id` is the same value `couponId` used to hold, and not some other identifier. The mobile branch still only sends `ValidateNumber` and dismisses when the number differs from `savedMobileNumber`. Otherwise it shows the "Try with new mobile number" message. `alertDialog` is force-unwrapped just as before, so it must still be set whenever that branch can run. I also need to confirm that `DeleteBankAccount` takes the same `_id` argument.

Other files are being updated in the same sweep, such as the invite collector and the text watcher. The remaining dispatcher branches probably deserve a scan for similar stale names. A test should pin down a few things. Deleting a unit removes it from both the container and the selection list. The coupon result intent carries the model's `_id` under "COUPON_ID". The mobile branch dismisses only on a changed number. Cancelling a bid sends `CancelTorneTo` with the given trade-lead id and dismisses the dialog.